Composables in this file, and across the UI code, check their parameters and remember-keys through a composer method with the one-letter name `h`. It sits beside the readable `changed` checks, but nothing about it says what it compares or why a given argument uses it instead of `changed`. Readers of dirty-bit code and remember blocks must guess. Give this check a name that says it compares object instances, and use it the same way at every call site. Recomposition behaviour must not change: the same parameters are checked the same way and get the same dirty bits.

Today the composer offers two kinds of change check in this file. Almost every parameter and remember-key goes through `composer.changed(...)`. Some go through `composer.h(...)`: `alpha` in the effect and reader remember blocks, `timeFormatter` and `sizeBlock` in the dirty-bit setup, `onOffset`, and `formatter` in the second status composable. For `now` and `formatter` in the larger composable, bit 0x40000 or 0x200000 of the caller's `changed` flags picks between the two. The same one-letter call shows up in the guide preview, header bar, tile content, pin screen, route keys and switchable composable code.

The problem is readability, not behaviour. `h` gives no hint of what it compares. Anyone checking why a lambda, formatter or controller is compared differently from a plain value has to chase the composer's definition. The comments already written for these functions explain bit masks in detail and then stop at a bare `h`. The check is probably an instance comparison, used when the argument's stability is not known. A name that says so, `changedInstance`, makes each call site explain itself, and it pairs naturally with `changed`.

I am doing a pure rename and not changing which check each site calls. One option would be to fold both into `changed`, since the call sites that branch on the caller's stability bit suggest they are nearly the same. But the branch exists because the two checks probably behave differently for unstable arguments. Merging them could change when the effects in these composables are rebuilt. The aim here is names only, so every `h` call becomes `changedInstance` with the same argument, in the same position, under the same condition.

Some details have to survive exactly. The remember-key checks join their results with the non-short-circuiting `|`, not `||`. Each comparison probably reads and advances a slot in the composer, so every call must still run on every composition. I keep `|` and the order of the operands. The ternaries that pick between `changed` and `changedInstance` on the 0x40000 and 0x200000 bits keep their conditions and dirty values, such as 131072 against 65536 and 1048576 against 524288. The skip tests that mask `dirty`, for example against 0x93 and 146 in `WatchingClock`, must not change. In `WatchingClock`, `timeFormatter` still only gets its own 32 or 16 bit.

The method's declaration on the composer has to be renamed too, along with every caller, or the build breaks. That includes the other UI files and any further ones that call `h`. Some comments still mention `composer.h` by name. In the header bar, one says the caller's bit selects `composer.h` over `composer.f`. The switchable composable's comment also speaks of `composer.h` reporting a change. Those comments need a look so they do not describe a method that no longer has that name. I should also search for any remaining `h(` calls on a composer receiver before I finish.

For testing, the first thing is a clean compile after the rename. Behaviour should stay the same. A useful test drives one of these composables, for instance `WatchingClock` or the animated-key block, through recomposition. It checks that a new instance for a lambda or formatter argument still rebuilds the remembered effect or sets the "changed" dirty bit. It also checks that passing the same instance again still lets the body be skipped, as it did before the rename.